The media file scan builds its list of external directories from the user ids this app's user can reach as profiles. It should instead use the fixed reserved user id sets, keeping the separate set for debuggable devices, so the directories it scans do not depend on which profiles happen to exist.

Today `MediaFileScanCompatV161` picks ids by build type. On a debuggable device it walks `UserIdProvider.getDebugUserIds()`, otherwise `getUserIds()`. For each id it asks `UsbEnvironmentCompat` for the external path and adds it to `dirList` when the path is non-null. Those two helpers are profile-based: they start from `UserManager.userProfiles`, and the debug one adds `reservedIds` on top. That ties the scan to the profiles the current user sees, not to the set of spaces the scanner is meant to cover.

I'll keep the debuggable/normal split and the per-id null-path skip as they are. Only the id source changes: `reservedIdsCompat` on debuggable devices and `reservedIds` otherwise. The profile-based helpers stay for the migrate interceptor, which builds `/storage/emulated/<id>/` prefixes from them. I still need to check that `reservedIdsCompat` holds the ids the debug path should cover. A test should pin that, on each build type, `dirList` equals the external paths of the matching reserved set, and that ids with no path are left out.